The combo screen lets a user pick products for each set of a combo, but there is no way to put that combo into the cart with those choices. The screen needs a way to add the combo, together with the products chosen in its stored sets, to the cart. The cart should then be flagged as updated so the cart views and totals reflect the new combo.

CartComboManager already handles removing a cart combo: it clears the combo row, its sets and its set products through CartComboDbManager. It has no entry point for adding a combo from the combo screen. The view model now stores set selections through ComboManager (selectSetProduct, updateSetProductQuantity). So the cart side needs to read the combo with its chosen products and write it to the cart tables. I add addCombo(brandId, comboId), which runs inside a DbResource so the work stays off the main thread. It takes the first result of ComboManager.getComboProducts(comboId, brandId) and returns quietly if there is none. I don't rebuild the combo from the view model's mapped sets, because the stored sets are the source of truth.

The combo then goes to CartComboDbManager.addComboProduct. I pass 0f as the price argument and the brand's inclusive-MRP flag from ProductManager.getInclusiveMrpFromBrand. I pass false as the last argument, and I still need to check what that parameter means. After that I call flagCartUpdate(false). One open question is whether that 0f price is right or whether the cart recomputes the price. A test should check that set products reach the cart and that an unknown combo changes nothing.